When a list screen (the champions list or the quotes list) is destroyed while it is still loading, for example on a rotation, the worker thread later reports back to a dead screen. The handler then builds the list on that destroyed activity and dismisses a dialog belonging to a window that no longer exists. The progress dialog also outlives its screen. A screen that goes away mid-load should close its dialog and leave everything else alone when the data arrives later.

Right now ChampionsListActivity and QuotesListActivity each show a non-cancelable ProgressDialog in onCreate and start a thread that loads from the database. That thread posts a message to a Handler, and the Handler calls updateUI() and then dialog.dismiss(). Nothing ties this to the activity lifecycle. If the activity is destroyed first, the dialog stays attached to a dead window. When the message arrives later, it fills a list_view on an activity that is already gone.

The fix I want is small. Each activity gets an onDestroy that dismisses the dialog and sets it to null, and the handler returns early when dialog is null. The null field then doubles as the "destroyed" flag, so no separate boolean is needed. I could stop or interrupt the thread instead, but the database read isn't interruptible in any useful way, so ignoring its late result is simpler. The handler runs on the main thread, as onDestroy does, so reading the field needs no synchronization. On the side, the DataBaseHelper queries should close their cursor and db, and the other activity should release forSound in onDestroy.

The test builds each activity with only create(), takes the latest dialog, and destroys the activity. It asserts that the dialog is no longer showing. It then waits until the main looper has a queued message, at most 250 sleeps of 20 ms, and idles the looper. Last, it asserts that the old activity never got a list_view inflated. The quotes screen needs a "name" extra in its intent.